The checkout screen no longer builds against the current shared models. The payment form's data class now calls its fields cardCvc and cardTypeName. Nights-count and booking-window are no longer preference-manager methods; they are now helpers on the common base view model. Checkout must compile again and keep tokenizing the card, booking with the card type, and sending the same analytics values.

CheckoutViewModel still reads data.paymentData.cvc when it calls cardInteractor.tokenizeCard. It also passes data.paymentData.cardProvider into interactor.makeBook. PaymentData now exposes cardCvc and cardTypeName instead, so both references break. The analytics call also uses preferencesManager.getNightsCount() and getBookingWindow(), and those now live on BaseViewModel as getNightsCount(preferencesManager) and getBookingWindow(preferencesManager). StaylistsViewModel has already switched to those helpers, so I follow the same pattern instead of adding wrappers back onto the preferences manager. The renamed fields are straight substitutions. The card number still has its spaces stripped before tokenizing. The call to makeBook keeps its order of arguments.

One thing to watch is that the base helpers may not compute exactly what the old preference methods did. Nights is now the millisecond gap between finishDate and startDate divided by a full day. Booking window uses Days.daysBetween from today to the start date. Across a daylight-saving shift, the nights count could come out one short, so that deserves a look. A test should check that tokenizeCard receives cardCvc and that makeBook receives cardTypeName. It should also pin the nights and booking-window values sent to analytics for known dates.